CreateActivity is noisier than it needs to be. In three places the downscale-or-reuse step for the selected bitmap goes through a throwaway local and two extra size variables before being stored in userBitmap. The ShareActivity intents reuse a single string variable for both the path and the name. A TextArt cast and the back-press Handler also go through needless locals. This makes the logic harder to read and review. The request is to tidy these spots so each value is written directly where it is used, with no change in behaviour.

Right now, in three places in CreateActivity, I declare a local Bitmap (temp1 or temp). If MenuScreen.selectedBitmap is wider or taller than 3000, I copy its width and height into tempwidthsrc and tempheightsrc and call Bitmap.createScaledBitmap with those halved and filtering off. Otherwise the local just points at selectedBitmap. After the if/else, the local is copied into userBitmap. The locals add nothing: they are set once and read once, right before the assignment.

My plan is to assign userBitmap directly in each branch. I'll call getWidth()/2 and getHeight()/2 inline in the createScaledBitmap call. The condition with its strict greater-than against 3000, the integer halving, and the false filter flag all stay exactly as they are. selectedBitmap is not changed between the size reads and the scale call, so reading the size inline gives the same numbers. Every path still sets userBitmap before the Sandbox is built from it. I did consider pulling the repeated block into one helper method, since it appears three times almost word for word. I'm holding off: the task is only to drop the pointless variables, and a helper would add a new name to the class. That can be a separate step.

The two save paths that start ShareActivity build a String p for the full path, put it under "path", then reassign p to timestamp plus ".png" and put that under "name". Reusing one variable for two meanings is the confusing part. I'll pass both expressions straight into putExtra. The keys and the values stay the same, including the "/sdcard/" prefix, the app_name resource, and the timestamp. The comment saying ShareActivity gets the full path under "path" and the file name under "name" still holds.

Two smaller spots. In the texture branch, selectTextArt exists only to call setTexture, so I'll write ((TextArt) selectedView).setTexture(textureBitmap). This still throws ClassCastException if selectedView is not a TextArt, same as before, so behaviour on a wrong type does not change. In the back-press handling, Handler h is used once for postDelayed, so I'll call new Handler().postDelayed. The Runnable and the delay stay as they are. The Handler still binds to the current thread's looper, which is the main thread in onBackPressed.

Order of evaluation is the only subtle edge. In each rewrite the values are computed at the same point as before, and nothing in between has side effects. The try/catch blocks around the save and texture code still wrap the same calls, so any exception is reported through the same paths. No other file has to change. The intent extras keep their keys, and userBitmap keeps its type and the places it is read.

For testing I'd focus on behaviour, not structure. With a selected bitmap larger than 3000 in either dimension, userBitmap should be half the width and half the height, using integer division. At exactly 3000 or smaller, it should be the same instance as MenuScreen.selectedBitmap. This should be checked for all three entry points. For the share flow, the intent sent to ShareActivity should carry the same "path" and "name" strings as before. A double back-press within the delay should still behave as it does now.